Starting an animation on this helper while a previous one is still running, or simply running the same animation several times, misbehaves. Callbacks from earlier runs keep firing alongside the new one. An earlier set keeps playing underneath the new one. The scale and rotation animations can keep repeating because of a repeat setting left over from some other animation. Each call should start a clean run. Only the current caller's callback should fire, once per update, and that run should not inherit state from whatever ran before. Otherwise progress and "is animating" reports become wrong and views end up in inconsistent states.

The helper reuses its animator objects across calls. For the open and close animations, each call sets the duration and builds a fresh OpenUpdateListener/OpenEndListener or CloseUpdateListener/CloseEndListener from the caller's callback. Nothing clears the listeners attached by earlier calls, so after a few opens the animator probably carries several update and end listeners. Each one invokes an older callback. The fix is to call removeAllUpdateListeners and removeAllListeners on openAnimator and closeAnimator right after setting the duration, before the new listeners are created.

The AnimatorSet methods share one animatorSet. The existing comment admits the set is reused if an earlier run has not ended. The code only strips its listeners and does not stop it. So a running set keeps animating the old children while the new run is configured. The two runs fight over the same view properties. Creating a new AnimatorSet each time would hide that, but the old set would still be running and nothing would reference it to stop it. So I cancel through cancelAnimatorSet at the top of every such method, right after the mView null check. The comment in the first method gets reworded to match. One thing I need to check is the order inside cancelAnimatorSet. Cancelling a set fires onAnimationEnd on any listener still attached. If that helper cancels before removing listeners, the previous caller's end callback fires once during the new call. The removeAllListeners that follows would be too late to prevent it.

The scale and rotation animators already clear their listeners and reapply duration and startDelay on every call, keeping only their keyframes. If some other method sets a repeat count on the shared animator, that value survives into these calls and the animation repeats. I reset repeatCount to 0 alongside duration and delay, and extend the comment to say so.

Some edge cases remain. When mView is null, the methods still return before cancelling, so an earlier set keeps running in that case. That seems acceptable because nothing new is being started. The animatorSet null check stays after the cancel, so if the helper also nulls out the set, a fresh one is created. Every method that drives animatorSet needs the cancel call, including the later ones in the file, not just the first few. I should scan for any I miss.

A test should cover several things. Calling the open animation twice must leave one update listener, so the latest callback fires once per frame and the first callback never fires. Starting a set-based animation while another is mid-run must stop the first, and must not deliver the first caller's end callback during or after the second run. After a method that sets a repeat count, running the scale or rotation animation must play exactly once.